The cache manager that checks and fetches cached media still calls helpers under unclear short names: parameter checks through f.f.b.g_2.d, coroutine launches through kotlinx.coroutines.e_2.a with da.b(), and continuation and context types named f.c.e_2 and f.c.h. Nobody can tell what these calls do without digging, and they do not match the public Kotlin and kotlinx.coroutines API that neighbouring classes are moving to. The manager should use the standard, readable library names while keeping the same behaviour: the same null checks and labels, the same background dispatch, and the same results for callers.

Right now CacheManager checks each constructor argument and the path in isMediaFileCached through f.f.b.g_2.d, a helper whose name says nothing. It types its suspend-style parameters as f.c.e_2 and its coroutine context as f.c.h. hasCachedFile and fetchCachedResult both call kotlinx.coroutines.e_2.a with da.b() and a fresh PlayableCheckCoroutine or VideoDownloadCoroutine built with a trailing null. The behaviour is fine. The trouble is that none of these identifiers can be read or linked to a documented API, and the rest of the SDK is being moved to the real names at the same time. WebViewScriptRunner, InitializationController and SharedDataController all change in the same way.

I want each opaque call replaced by its public counterpart. The checks become Intrinsics.checkNotNullParameter, and the types become Continuation and CoroutineContext. The launch becomes BuildersKt.withContext on Dispatchers.getIO(). I read da.b() as the IO dispatcher because SharedDataController's background launch also uses da.b() and is moving to Dispatchers.getIO(). WebViewScriptRunner uses da.c() and moves to Main, which fits that reading. I could wrap the old calls in small named helpers and keep them underneath. That would leave two vocabularies in the codebase and still tie us to identifiers nobody can look up, so I am replacing them outright. The block passed to withContext becomes a lambda that builds the coroutine object and invokes it. The trailing null continuation argument goes away from those constructors.

The details that must not drift are these. The null checks still run before any field is assigned. The disk cache keeps the label "diskLruCacheHelper" even though the parameter is diskCache, so existing error messages do not change. isMediaFileCached stays synchronous and still goes only through AppUtils.INSTANCE. getCoroutineContext still delegates to the injected scope. withContext may return the suspension marker instead of a value, and both methods return whatever it gives so callers see suspension the same way. hasCachedFile's lambda ends in invoke(c) while fetchCachedResult's ends in invoke(scope, c). That difference has to match what each coroutine class actually exposes, and I still need to check it.

Other code has to change with this. PlayableCheckCoroutine and VideoDownloadCoroutine probably need new constructors without the null argument and an invoke method of the right shape. Anything that implements or calls ResultContract with the old continuation type has to switch to Continuation. The other controllers need the same treatment so the whole module compiles against the published Kotlin runtime and kotlinx.coroutines.

A test should pin down four things. First, passing null for each constructor argument, or for mediaFilePath, throws and names the expected parameter, including "diskLruCacheHelper". Second, isMediaFileCached returns what AppUtils reports. Third, hasCachedFile and fetchCachedResult deliver a Boolean and a Result through the continuation while running off the caller's dispatcher. Fourth, getCoroutineContext returns the injected scope's context.